ForecastCellRender no longer compiles. The draw commands it consumes now expose their horizontal shift under a different name, so shifted text labels and paths cannot be drawn. Text and paths in forecast cells should once again appear at their intended positions.

Today ForecastCellRender handles both text commands and path commands the same way. It saves the canvas, translates it left by `cmd.offset`, draws, and restores to the saved count. The command types now carry this horizontal shift as `left` instead of `offset`, so both references fail. This looks like part of a wider renaming. VectorFieldWarp now reads `vertices.stride` and `source.info`, and the map screen uses `info.bitmapBounds`. The fix is to read `cmd.left` in both places and keep the negative sign, so the meaning stays a leftward shift.

I am not adding a separate `offset` alias on the commands. One renamed field keeps things consistent with the rest of the rename. Nothing else changes. An empty path still skips the canvas entirely, a null text is still drawn as "-", and the save/restore pair still keeps later commands unshifted. I should check whether other callers still use `offset`. A test should confirm that a command with `left` = N draws N pixels to the left and leaves the canvas translation unchanged afterwards.